The feature config developer settings screen should keep its state in a plain immutable MvRx state class, like the AbTest screen's, with the loading flag read as a value. Its view model has to call the library's observable execute form and read that flag accordingly.

Right now `loadFeatureConfigs` calls the view model's `execute(...)` with the mapped `loadAppConfigs()` observable as an argument. The mapping keeps only `FeatureConfig` instances. When a toggle is applied, the `setState` block passes `isLoading()` into `newState`, along with `lastSearchText` and an optional `Undo`. The new state data class exposes `isLoading` as a property derived from its `async` boolean, so the call form no longer fits. I switch to the receiver form `observable.execute { async -> ... }`, which is the idiomatic MvRx shape, rather than keeping the wrapper style. The reducer body and the keyed-by-name reload logic stay as they are.

The AbTest state has the same `isLoading` property and the same list accessors. Its view model probably needs the same two edits, and I still need to look at it. A test should check three things. Loading emits only `FeatureConfig` entries. A toggle keeps the current loading value. An `Undo` with the old and new values appears only when `showUndo` is set.